When leaving the confirmation screen, the app decides whether to start the accelerometer/beacon service by reading the text of the on-screen "enable accel beacon" option. That label can disagree with the beacon lock the user actually saved on the GeoID screen, so the service may run or stay off against their choice. The saved beacon lock setting should decide it.

Right now, after finish() is requested (which does not end the method), the code looks up txtOptionsEnableAccelBeacon by id and compares its text to "ON". If it matches, it starts AccelBeaconService; otherwise it takes the else branch, which the comment says stops the service. This ties a background service to a UI label. Whether the label reflects the persisted beacon lock is not guaranteed, and the comparison is an exact string match. The real source of truth is the beacon info saved from the GeoID screen.

So I'll read the persisted BeaconInfo with AlertAppCommonFunctions.readBeaconInfo(this) and start the service only when it is non-null and isUsingBeaconLock is true. A missing record falls to the else branch, so nothing starts. I'm not trying to keep the label and the saved value in sync, because the label would remain a second source that could drift. The BeaconInfo import is needed. It is worth checking whether the label is still used elsewhere. A test should cover three cases: a saved lock of true starts the service, false stops it, and no saved info stops it, whatever the label shows.